The GChart class still hardcodes a few literal strings for the chart type code and the data separators: "p", "," and "|". It already has named constants for these values and uses them elsewhere. The literals should be replaced so the URL-building code reads consistently and each separator or code has one definition. Two compile helpers also keep a needless temporary variable and should be tidied.

GChart builds its chart URL pieces from constants such as CHART_DATA_SEPARATOR, but a few spots still inline the raw values. The constructor sets type to "p". compileChartScale joins scaleMin and scaleMax with a literal ",". The colour-cycling loop joins entries from availableColors with a literal "|". These are probably the same values as PIECHART_CODE, CHART_DATA_SEPARATOR and CHART_DATA_VALUE_SEPARATOR, but I need to check their definitions before swapping. If any of them differs, the generated URL would change rather than just the code's readability. compileTitleProperties and compileMargins assign a concatenation to a local and then return it, so I'll return the expression directly.

This should change no behaviour, as long as the constants match the literals. The empty-string check in the colour loop stays as it is, so the first colour still gets no leading separator. Nothing outside this class needs touching. A test should pin the exact output for a default GChart: type equals PIECHART_CODE, the scale string is min and max joined by a comma, and the colour list is pipe-delimited with no leading pipe. That way any mismatch between a constant and its old literal shows up.